The exit-screen test presses the dialog's "again" and "close" buttons by calling performClick on the image views directly. That never checks what word the user actually sees on each button, nor that a real touch on that word reaches the right handler. The test should confirm both the visible label and that tapping it triggers the expected action.

Right now the test grabs R.id.again from the rating dialog and R.id.close from the latest dialog, then calls performClick. That passes even if the label over the image says the wrong thing, is hidden, has zero size, or if the overlaid text swallows the touch so a finger would never reach the image. These buttons are an image with a word laid on top, so performClick is not a faithful check. The shared TestHost is gaining a tapWord helper. It asserts the sibling text and its visibility, then dispatches a down/up pair at the label's centre through the window's root view. I'm using it here with "Again" and "Close", and the other screen tests are switching over the same way.

The helper assumes the label is the parent's second child. For each of these dialog layouts that still needs a check. The existing assertions stay as they are: StartActivity is launched and the activity is finishing, and after close the activity is finishing and the dialog is no longer showing. Now they pin the real touch path instead.